UpdateImageActivity checks permission and activity results against bare numbers: 1999 for the permission request, and 0 and 1222 for the gallery pick and photo capture. Readers cannot tell what each number means. These codes are easy to mistype or let drift from the values used when the requests are launched. The checks should refer to the request by meaning, with no change in behaviour.

Right now onRequestPermissionsResult handles only requestCode 1999. Any denied camera or storage permission in that result shows a toast and stops the capture. onActivityResult takes the URI from data when the code is 0, shows sourceUri when it is 1222, and already uses a named CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE for the fixed-path camera result. The cure is to replace the literals with the names PERMISSIONS_CODE, SELECT_PICTURE and REQUEST_TAKE_PHOTO. SelectProfileImageActivity already compares against SELECT_PICTURE, and ChatActivity uses the same three numbers, so shared names fit better than new per-class constants. The "Request code 0" comment should name SELECT_PICTURE instead.

I still need to confirm that these constants exist where this class can reach them, probably in CommonActivity, and that they equal 1999, 0 and 1222. I also need to check that every place that starts these requests uses the same names, or the result branches stop matching. Since the values stay the same, any test only needs to show that each request code still leads to the same branch as before.